Several files in the Elnoro stream code, including PostResultLambda, still refer to types and calls by unclear short names. That makes them hard to read and check. They should use the standard kotlinx coroutine and serialization types they stand for, with the same behaviour.

Today PostResultLambda takes a serializer typed as i_2<T> and a handler typed as d0_2<T>. When invoked with a JSON string, it decodes the string through service.json.decodeFromString and passes the result on through handler.k().l(...). Nobody can tell from those names what the call does. The lambda is probably the bridge from a native callback into a channelFlow or callbackFlow producer. I read the serializer as a KSerializer<T> and the handler as a ProducerScope<T>. On that reading, the opaque chain means sending the value into the producer's channel, so channel.trySend is the readable form. The panel models and the RemoteAuthTokenInfo serializer are getting the same kind of renaming to Flow, MutableStateFlow and GeneratedSerializer, so this file follows the same pattern.

I use trySend and not send because invoke is a plain, non-suspending callback. trySend does not suspend, and its result is ignored. Whether l() also ignored a failed send still needs a look. The callers that build this lambda need to pass a ProducerScope and a KSerializer, which they probably already do under the old names. A test should check that invoking the lambda with valid JSON delivers exactly one decoded value to the collector.